The comment reply and thumb-up handlers build their request parameters through helpers whose class and method names are unclear, so nobody reading the code can tell what goes into the request without opening them. The same helpers are used on the article, guess and gallery detail screens. We want these calls to go through clearly named, shared parameter helpers, with every request carrying exactly the same fields as today.

In AllCommentItemChildClickListener, submitting a reply makes a HashMap, adds the token, and then calls cn.jiguang.commons.a.c0_2.g with commentActivity.commentId, the map, "relatedId", 6 and "type". After that it puts the content. A thumb-up puts the token from SpUtils and then calls cn.jiguang.commons.a.d0_2.d with the map, "relatedId", commentBean.getId(), 6 and "type". From the arguments, each call probably writes two key/value pairs: relatedId and type 6. The names say nothing about this, and the two helpers take the map in different positions, which makes them easy to mix up. The same calls appear in ArticleDetailsActivity and GuessDetailActivity, so I am routing all of them through one parameter-map utility in cn.jiguang.commons.util, with method names that describe what each one does.

I am deliberately keeping the argument order of each call site exactly as it is, rather than making the two signatures match. That turns each change into a rename with no behavior change, and I have to check that the new methods forward to the old ones with identical semantics. The detail with the highest risk is relatedId. For a reply it is the activity's commentId. For a thumb-up it is the bean's getId(), not getCommentId(). A test should build both maps and check token, relatedId, type = 6, and content for replies.